The testing screen that shows a test as a PDF beside the answer sheet does not build. It calls the PDF viewer, the input dialog, the action bar and the RecyclerView adapter through short method and type names that those libraries do not offer. It also uses presenter and report imports that no longer match the data layer. The screen should build against the libraries' normal public APIs and keep its behaviour: loading the PDF, paging, reporting a question, and toggling the question overview. The PDF download address should come from the same configurable file host the web-view test screen uses, not a hard-coded one.

Right now the activity implements three listener interfaces with unclear names (f, com.github.barteksc.pdfviewer.k.d and g_2) through methods named G, q and I. It builds the PDF with a PDFView.b object whose calls are b, f, c, e, j, i, a, h, g and d. The report dialog is an i.a.a.f.d configured through y, j, v, q, a, i, c, s and w. Adapters are typed as RecyclerView.g_2 and refreshed with h(), and the home button is enabled via f0().t(true). None of these names resolve against the PDF viewer, material-dialogs or AndroidX APIs, so the class cannot compile. The sibling TestingActivity and TestingActivityV2Webview screens have the same trouble and are being moved to the same public names, so this file should follow the same pattern.

I map each call from its arguments and what the surrounding code clearly means. The listener callbacks become onPageChanged(page, pageCount), onPageError(page, t) and loadComplete(nbPages). The loadComplete body hides the progress views, so that is plainly the load callback. The configurator sequence becomes fromFile or fromUri, then defaultPage(0), onPageChange, enableAnnotationRendering, onLoad, a DefaultScrollHandle, pageSnap, autoSpacing, pageFling and onPageError, finishing with load(). h() on an adapter is notifyDataSetChanged(), and f0().t(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true), as in TestingActivity.

For the dialog I use MaterialDialog.Builder with title, inputType(1), positiveText, negativeText, alwaysCallInputCallback, input with an InputCallback, callback with a ButtonCallback whose onPositive sends the report, positiveColor and show. The alwaysCallInputCallback setting matters because the InputCallback copies the typed text into reportQuestion on each change. Without it, the comment might still be empty when the positive button fires. I keep the literal 1 for inputType, which is probably the plain-text class that TestingActivity names through InputType.

loadPdfFile and loadPdfUri are identical apart from their source, and a comment says so. I could fold them into one helper that takes a Configurator, or chain the builder calls. I keep one statement per line and both methods as they are, so the change stays a straight move to the real API and the two stay easy to compare. Deduplicating can come later.

Other pieces have to change along with this. ReportSubmitter now lives under data.local.db.dao, so its import moves. The presenter method that sends the report is reportQuestionError, not sendReport, and I still need to confirm the presenter declares it with an Itest24ReportQuestion parameter. The download URL drops the hard-coded host in favour of DateUtils.getFileHost(this) followed by the "/uc?id=…&export=download" path, matching how the web-view screen builds its viewer links. That assumes getFileHost returns a host with no trailing slash, which I should check so the path does not get a double slash. getSupportActionBar() is non-null here because setSupportActionBar runs just before it.

A build of the module is the first check. Beyond that, a test should confirm four things. Opening a cached PDF must reach loadComplete and hide the progress view and text. A page error must surface the "Cannot load page" message with the page number. Pressing send in the report dialog must pass a report whose comment equals what was typed. The download URL must be the configured host plus the expected path with the file id. Toggling the question overview should still refresh whichever adapter becomes visible.